Local playlists have a song order editor, but nothing in the app opens it. From a playlist's page there is no way to reorder its songs, so the editor can only be driven by building it directly in a test. Users should get an order action on a local playlist's page. It should open the song order page on top of the playlist, let them drag songs into a new order, and on OK store that order, close the page, and return to a playlist page that already shows the new order. The test should cover this whole path, not the editor alone.

Today QueueComponent2 loads a playlist's tracks into a ViewData holding the songs and a parallel list of songIds keys in songId_position form. moveSong rearranges both lists, and persist writes the order in the background, skipping an empty list so the stored playlist is left untouched. The existing test constructs QueueComponent2 by hand with its own lifecycle, moves a song, calls persist and polls the repository. None of that proves a user can reach the page, or that the playlist page notices the change.

The root stack is where the editor belongs. I'll add a PlaylistOrder configuration carrying the playlist id, a PlaylistOrderChild wrapping QueueComponent2, and a render branch that shows QueueScreen for it. That way the page gets a real component context from the stack. The playlist detail screen gets an icon that opens the page, shown only when the page is not in editing mode. QueueScreen expects names like onMove, items, keys and onBack, so I'll expose those as thin extensions over the component's existing members rather than renaming the members. For the same reason ViewData becomes QueueState, and openPlaylistOrder becomes the one entry point that dispatches the configuration.

The OK step needs ordering. If I launched persist and then closed the page and reloaded straight away, the playlist page could read the old track order. So persist returns its job, and a new onDone waits on it before running ResortSongsAction on the main thread. That action is probably what reloads the playlist page and pops this one; it still needs a look to confirm it does both. An empty playlist still goes through onDone: persist skips the write and the page simply closes.

The test is rewritten around the real flow. It opens Configuration.Playlist on the root and waits for the page's viewState to hold three songs. It calls openPlaylistOrder with the page's itemId and asserts that the active child is PlaylistOrderChild. Once the editor has loaded, it checks the initial keys. Moving 0 to 2 must turn the keys into "9502_1", "9503_2", "9501_0", so each key travels with its song. After onDone, the test waits until the active child is the PlaylistChild again. It asserts the repository order is 9502, 9503, 9501, and waits until the playlist page's own songs show that order. Because the write finishes before the close, reading the repository right after the page closes is sound.

Because the test now pushes pages onto the shared root, its finally block must call root.navigateTo() to reset the stack, so later tests don't start on a leftover playlist page. Deleting the playlist stays in place. The imports switch from QueueComponent2 to the keys, onMove and openPlaylistOrder extensions.